The pay offer screens track the position of the last click and report page views and exposures through the analytics position helper. The show, tap and pay-button events of the pay offers still go through a separate tracking helper. Those events should be sent as element events from the analytics helper, so that this screen uses one helper and the pay events carry the page id.

Today TrackHelper only remembers the position id of the last click and sends page views and exposures, for example through reportPageShow(long pageId), which calls trackPage with a null second argument. The pay offer view holder imports the other tracking.TrackHelper, so its offer shows, taps and pay-button events probably still go through that class. I want those calls to land here. I'll add trackExpose and trackClick, which forward to SensorsTracker.trackShow and SensorsTracker.trackClick with the page id. I'll also add trackPayEvent, where an expose flag picks between a show carrying eleSensorsData and a click whose EventParams carries sensorsData. I'm keeping the signatures close to what the call sites pass, including ReadFileData and actLeftTime, so the view holder only has to change its import. Those two arguments are unused for now. That is a loose end to look at later, not something to rely on.

Other changes are needed too. The view holder's import switches to com.tormelin.analytics.TrackHelper. I still need to check whether it keeps using tracking.TrackPages, and whether any other callers of the old helper use these methods. A test should pin down three things. With expose true, trackPayEvent sends a show with eleSensorsData. With expose false, it sends a click whose params hold sensorsData. The pageId passes through unchanged in both cases.